The home screen lists only five entries (APK list, installed apps, collected files, output records, settings). There is no way to open the document picker from there to choose a document to compress. Users want a sixth entry on the home screen that opens the picker in compress mode. Picking a document should lead straight into document compression.

ActivityHomeBinding currently holds TextView fields for ivTools, ivFiles, tvApkList, tvInstallApp, tvCollect, tvOutPutRecord and tvSetting, plus the container FrameLayout. Its constructor takes them in that order. HomeActivity wires click listeners to the entries and starts one activity per id. To add the entry, the layout gets a new view with id tvSelFile, placed before tvSetting. The binding then needs a matching tvSelFile field and constructor parameter in the same position. ActivityHomeBindingImpl must shift its sViewsWithIds indices so tvSetting and container move up by one, raise the mapBindings count from 9 to 10, and pass bindings[7] as the new TextView. If any of these disagree, the Impl casts the wrong view or indexes out of range.

In HomeActivity, the tvSelFile click sets SelFileActivity.isCompress to true and isAgain to false before starting SelFileActivity. Those flags are static, so the test should first set them to the opposite values. Then it can prove that the entry sets them itself. The test should also walk all six entries in order. Finally, with one PDF in the media store, it should confirm that tapping the PDF's row starts CompressDocActivity with that file's path.